Several classes in the portlet and native-wrapper code find their own Class object for logging by looking it up from a hard-coded fully qualified name string. Each one keeps the result in a lazily filled static field and has its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and repeated everywhere. It is also fragile: the string does not follow a rename or package move, and nothing catches it until runtime. Logging should keep naming the same classes as today, but the reference should be one the compiler checks, and the per-class caching boilerplate should go.

In this class, every logging helper (both logSettingsWarning overloads, both logSettingsDebug overloads, and logException) passes a Class to parentContext. It gets that Class through the same expression: if the static field xpPortletRequestClass is null, it calls classForName with the string "com.lansadex.remote.portlet.xp.XPPortletRequest" and stores the result, otherwise it reuses the field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the ternary needs no throws clause. The field is not synchronized, and the comment admits that concurrent first calls each resolve the class. That race does no harm, but the whole mechanism only does what a class literal already does.

A class literal, XPPortletRequest.class, gives the same Class object without any lookup. It is checked when the code compiles, so a rename cannot leave a stale string behind. It also cannot fail with ClassNotFoundException at this point, since the class is already loaded while its own methods run. So I replace each ternary with the literal and delete both classForName and xpPortletRequestClass. I don't keep the cache field, even for the look of things: it would store a value the JVM already holds. Both classForName and the field are package-private static, so before deleting them I still need to search the package for callers. XPPortletResponse keeps its own xpPortletRequestClass field and its own copy of the helper, so that file needs the same treatment.

The same pattern appears in XPPortletUser, XPPortletResponse, XPXMLPayload, XPPortletContext, ProxyTypeConverter and ContentTypeConverter, so I convert them all together. One thing to keep: XPPortletResponse logs under XPPortletRequest, not under itself. I keep that choice and write XPPortletRequest.class there, because changing the log category would be a separate behaviour change. In the two converter classes, a static Logger initializer depends on textual field order and a cache field left uninitialised on purpose. With Logger.getLogger(ContentTypeConverter.class) and the ProxyTypeConverter equivalent, that ordering trap goes away completely. XPXMLPayload names the class "com.bea.alui.proxy.xp.XPXMLPayload", which looks odd next to the other packages. I should confirm that XPXMLPayload.class gives the same logger category that was in use before.

For tests, each logging path should still reach parentContext, or the logger, with the same Class as before. For XPPortletRequest that means a warning, a debug note and an exception each arrive tagged with XPPortletRequest.class, and nothing is logged when isLogging() is false. For the response, exceptions should still arrive tagged with XPPortletRequest.class. A compile of the whole package also confirms that no other code still refers to the deleted helpers or fields.